Several GameManager entry points have names that say the opposite of what they do, and the comments and callers have to keep explaining the mismatch. reloadResources saves state rather than loading it. releaseResources resets the current run. updateFrame dismisses the loading screen. attachContext loads the view's resources. loadSprites registers achievements. On the activity side, initDeviceInfo opens the score submission dialog. Anyone reading the start-up sequence, the replay paths or exit handling gets misled. Each of these methods should be named for what it does. Behaviour must not change.

In GameManager, attachContext only calls gameView.loadResources(context), and the activity's loadAssets callback is its only caller. updateFrame calls gameView.releaseLoading() and dismisses loadingScene. reloadResources writes gameData preferences, saveData, tasks and achievements through appContext. The javadoc even has to warn that it "saves state, not loads it". releaseResources calls gameData.resetRun() and effects.resetRace(). loadSprites reads the achievement ids, targets and rewards and feeds them into achievements. RacingCarActivity.initDeviceInfo builds a ScoreSubmitter and shows the submit dialog. None of these names matches its body.

I could keep the old names and add explanatory comments, but the code already does that and it still misleads. So I am renaming each method after its effect: loadAssets, dismissLoading, saveState, resetRun, addAchievements and showSubmitDialog. loadAssets matches the GameCallback method that calls it, which fits well. These are pure renames with identical bodies. The ordering comments in loadResources, in the exitGame onSuccess handler and in the activity's callbacks get rewritten to use the new names. The notes that appContext is cleared only after saveState, and that achievements must exist before addAchievements, stay accurate.

Every caller has to follow. ResultScreen's replay handlers and its background save thread, PauseMenu's two replay paths, SceneDirector's race start, the activity callbacks, GameManager.showScore and HighScoreTest.enterName all need updating. The compiler catches any caller I miss, since these are static or public methods and nothing looks them up by reflection, as far as I can tell. Tests should pin down that the behaviour is unchanged. The existing high-score test exercises showSubmitDialog and is enough there. The replay paths still reset the run before startRace.